Leaving the dashboard while background work is still pending can crash the app or fire stale work. Queued tour steps keep running after teardown, a late banner load touches a missing activity, and the pending-tour bookkeeping checks the wrong thing. The dashboard should quietly drop late work and track tours correctly.

On teardown, the fragment only sets tourHandler to null. Any Runnable already posted to it still runs later against a dead view, so I want to call removeCallbacksAndMessages(null) before dropping the reference. The banner's onDrawableReady checks only appLogo before calling getActivity().runOnUiThread. That callback can arrive after the fragment is detached, so it needs the same attached-activity guard the fallback path already uses. I prefer skipping the work over catching the null-pointer failure, and the API callbacks in BaseFragment and the other fragments are getting the same early return.

The pending-tour step tests pendingTours.size() > tour before removing tour. That compares a count with a key, which only works by luck when keys are dense and start at zero. Since the code removes by key, containsKey(tour) says what is meant. A test should finish tours out of order and check that each key is removed and an empty queue still ends the tour flow. Another test should detach the fragment with a tour step and a banner load still pending and check that nothing runs.